Uploading problem rechecks and check photos from the problem list screen can crash or hang. A problem with no recorded state crashes the submit loop. Recheck pictures whose stored local path is in an older or unusual form are silently skipped. Check photos are not matched back to their accessory records, so uploaded URLs are lost. If the server's upload response has no "data" object, the app crashes, or the loading dialog stays up forever. Uploads should tolerate these cases, attach every picture that exists on disk, and tell the user when an upload response is unusable.

Several weak spots sit on the same upload path in ProblemListActivity. When building the recheck report, the code walks selectedRecheckInfos and calls info.getCurrentState().equals("复查待提交") in two places. If a record has a null state, that throws before anything is uploaded. Flipping the comparison to "复查待提交".equals(...) treats a null state as "not pending submission". That is the right default: such a record is uploaded normally rather than crashing the whole batch.

Next, picture collection. For each recheck picture that has an isupload value, the code looks up the LocalAccessoryInfo by ext_obj_key and builds a File straight from getLocalPath(). It then keeps the file only if file.exists(). Paths stored in a form that does not resolve directly on this device fail that check and drop out with no warning. The project already has StringUtils.fixLocalPath, which presumably turns a stored path into a usable one. I apply it in both the upload branch and the report-only branch, so the two branches collect the same files. The exists() check stays as the final filter. I still need to confirm that fixLocalPath returns its input unchanged for paths that already work, and that it handles a null path, since findByKeys could return a record without one.

The check-photo side has the mirror problem. After uploading, the code matches each uploaded file's getAbsolutePath() against QualityCheckAccessory.getLocalPath() with equalsIgnoreCase, so that it can write the URL into ext2. A stored path in a different form never matches, and the accessory is left without its URL. I normalize the stored side with StringUtils.normalizePath rather than changing the absolute path. getAbsolutePath already yields the absolute form we compare against, so only the stored value needs adjusting. This does not hold if normalizePath yields something other than an absolute path, which needs a look.

The response parsing is the most serious problem. Both upload callbacks do jsonObject.optJSONObject("data").optString(...). When "data" is missing or not an object, optJSONObject returns null, and the NullPointerException escapes the catch (JSONException e) block on the OkHttp callback thread. That probably takes the app down, and at best it breaks the upload chain. Switching to getJSONObject makes that case throw JSONException, so it lands in the existing catch. I prefer this to adding null checks, because a response without data is a failed upload, and the chain should stop there instead of recording an empty URL and id.

For the recheck chain, stopping alone is not enough. Each upload starts only from the previous response, so ending the chain in the catch leaves the loading dialog showing forever. In that catch I dismiss loadingDialog when it is non-null and call showMessage with "图片格式有误，请重试" so the user can retry. The check-photo callback's catch currently only prints the stack trace. It probably needs the same treatment, and I should look at how that flow shows and dismisses its dialog. One more thing to verify: onResponse runs off the main thread. I need to check whether showMessage and dialog dismissal are safe to call from there, or whether they need to be posted to the UI thread.

Tests should cover four cases. First, a selection containing a record with a null current state, which should upload instead of crashing. Second, a recheck picture whose stored path needs fixing, which should appear in the upload list. Third, an upload response lacking "data": the chain should stop, the dialog should close, and the message should appear, with no exception escaping. Fourth, a check accessory whose stored path differs only in form from the uploaded file's absolute path, which should receive its URL in ext2.